In this common utility class, the helper that builds an ID from the device name keeps that name in a local variable called "nneme", which is hard to read. The public validator that takes an email argument is called doCheck, which says nothing about what it checks. Both should have names that say what they hold or do, so callers and maintainers can read the code without tracing it.

The ID helper trims the hex string `ds` to the part after its first four characters when it is longer than four. It takes the device name from `getDeviceName(c)` into `nneme`, then joins that name with `ds`, `ss` and `sss`. The unclear name is the only problem there. Renaming the local to `deviceName` changes nothing about the output, because the variable never leaves the method. The validator `doCheck(String email)` compiles a pattern of letters, digits and a CJK character range. Its javadoc and parameter already speak of an email, so I am renaming it to `isEmail`, in the same boolean `isX` style as other predicates. I am leaving the regex and the body alone. What the method accepts is outside this task.

The method is public and static, so the rename breaks every caller that still uses `doCheck`. I still need to search the project for those calls and for any reflection or string-based use of the name. A compile of the whole project is the real check. A small test could pin down that `isEmail` gives the same results `doCheck` gave for a few sample inputs, and that the generated ID string is unchanged for a fixed device name and time.